The source-folder test only checks that picking a folder raises an internal "needs update" flag. That proves nothing a user would notice. The test should show the real result: after a folder holding an audiobook is picked and the library screen opens again, the library rescans by itself and lists the book.

Today the test that picks a folder creates an empty "Books" directory. After the pick it asserts that DatabaseManager.consumeNeedUpdate returns true. That ties the test to a flag inside the app, not to behaviour a user sees. It also consumes the flag, so the test never shows that the library acts on it. I want the test to end where the user does. The folder should hold a real audio file, created with Host.audio under "Book/a.mp3". Then CollectionActivity starts, and after its scan the audiobook DAO should count exactly one book.

The scan runs off the UI thread, so the test has to wait for the posted result and not check right away. AppTest.update already registers a Done listener on EventBus and polls, but only around the menu path. I'll pull that waiting into a static scan(Runnable) that takes whatever starts a scan. update then uses it, and this test wraps the activity start in it. Because scan declares throws Exception, the test must declare throws Exception. The other checks on the stored path, the adapter count, the toast and the hint preference stay as they are.